The token transaction screen calls presenter loaders whose names say nothing about the network they serve, and the QKI token loader's parameters are misnamed: a contract address arrives as "netName" and a page number as "offset". Each loader should clearly show its network and what it receives, so routing mistakes are easy to catch.

Today, for a token, the activity branches on the coin's network name. It calls loadContractTransactions for Ethereum, loadTokenTransactions for QKI, loadWalletTransactions for HECO and loadAddressTransactions for BSC, each with the wallet address, coin.getContract() and page. Nothing in those names ties a loader to its chain. In the presenter, loadTokenTransactions calls its second argument netName, yet it gets a contract address and hands it to getQkiTokenTransfers and DbOperations.findTokenTransactions. Its third argument is called offset, but the activity passes a page, and the "1 means first page" merge check treats it as one.

I am renaming rather than adding one generic loader keyed on the network, because the QKI path has its own API call and merge logic. The names become loadEthTokenTransactions, loadQkiTokenTransactions, loadHecoTokenTransactions and loadBscTokenTransactions, and the arguments become contractAddress and page. The page 1 merge and the null-result handling must behave the same as before. Any other callers of the old names still need a look. A test should check that each network branch reaches its own loader with the contract and page, and that page 1 still merges stored token records.